When the DNS lookup fails, NetMonitor fires the same request again at once, with no delay and no limit. This happens on any failure or non-2xx status. With no network this becomes a tight loop that drains the battery and floods the server. A failed lookup should wait and be retried only once connectivity changes.

Right now onDnsResponse calls requestDns again whenever the response is null. HttpUtil returns null for every failure and every non-2xx status. So a dead network or a server error leads to back-to-back requests with no end. Meanwhile onReceive already matches CONNECTIVITY_ACTION but its body is empty. That broadcast is the natural moment to try again, because a failure caused by no network can only succeed after connectivity changes. I could add a retry counter or a backoff timer instead, but that means new scheduling for a case the receiver already covers.

So on failure I'll record that a retry is pending, and when a connectivity broadcast arrives I'll clear the flag and call requestDns. The callback probably runs on an Rx scheduler thread, while onReceive runs on the main thread, so the flag should be volatile. Clearing it before the call means a second failure sets it again, and repeated broadcasts don't start duplicate requests. Tests should check that a null response sends no immediate second request. They should also check that one CONNECTIVITY_ACTION then triggers exactly one retry, and that a broadcast with no pending failure does nothing.